The start command boots the app under Robolectric, but the stub server only starts once the test method runs. App's onCreate already calls the server, for the one-key login SDK's start, so that early call finds no server. The server should be running before the app is created. Any toast the screen shows should also appear with the visible texts the command prints.

Right now Start.start() calls server.StubServer.start() as its first statement. But RobolectricTestRunner creates and starts the App before any test method runs, and App's onCreate already reaches out to the server to start the one-key login SDK. So that first request goes out while nothing is listening. A JUnit @BeforeClass static method runs before Robolectric sets up the application for the test, so I move the server start there. I could delay or retry the SDK call inside App, but that would change app code just to suit the harness. Starting the server earlier is the smaller and honest fix. The method has to be static and public. It probably also needs to be safe if StubServer.start() is called more than once, which I should check.

Toasts don't show up in the view tree that texts() walks, so a login error or status shown as a toast is lost from the printed screen. After collecting texts, I add a "Toast: " line when Ui.lastToast() is non-null. That helper lives elsewhere and probably needs adding or checking, likely wrapping Robolectric's shadow toast state. I also update the class comment. A check should confirm onCreate's server call succeeds and that a screen raising a toast prints that line, while a screen without a toast prints none.